The settings view model does not line up with the rest of the settings code. It refers to the lazy holder, the function type, the Koin qualifier and lazy mode, and the intrinsics helpers through short package names such as bc, oc, ce, je and pc, which are unclear and do not match the Kotlin and Koin types now used by the shared base classes. It also extends its base class with a type argument. Separately, pressure units can be read and labelled here but not changed. The view model should compile against the real library types, and the settings screen needs a way to change the pressure unit.

Right now this view model resolves its PreferenceStore lazily from the root Koin scope. It does this through a field typed bc.Lazy, built with bc.LazyKt.lazy and je.KoinPlatformTools.INSTANCE.defaultLazyMode(), with an anonymous oc.Function0 whose invoke passes a ce.Qualifier, an oc.Function0 of parameters and a class from pc.Reflection into getRootScope().get. Every string comparison in the speed-unit and region mappings goes through pc.Intrinsics.areEqual, and the setters for time format and region null-check their argument with pc.Intrinsics.checkNotNullParameter. The class also extends app.settings2.SettingsViewModel with settings2.PreferenceStore as a type argument.

The shared pieces around it have moved to the real names. The base activity, the weather observer and SettingsStore now implement org.koin.core.component.KoinComponent. They use kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, org.koin.core.qualifier.Qualifier, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. This file is the odd one out, and its short names are unclear next to those. The base view model probably no longer takes a type parameter, so the type argument on the superclass also has to go. I will confirm this against the base class before relying on it.

I am doing a straight substitution rather than restructuring. The lazy block keeps the same shape: an explicit null qualifier, null parameters, and a cast of the root-scope lookup to PreferenceStore. The only difference is that the types become kotlin.Lazy, kotlin.LazyKt, org.koin.mp.KoinPlatformTools, kotlin.jvm.functions.Function0, org.koin.core.qualifier.Qualifier and kotlin.jvm.internal.Reflection. I could swap the anonymous Function0 for a lambda or inject the store through the constructor. The other files keep the anonymous-class pattern, though, and the doc comment promises that every view model shares the root-scope instance. Keeping the same pattern means the change has no behavioural effect. The same goes for the comparisons: pc.Intrinsics.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter moves over the same way. The literals stay exactly as they are: "beaufort", "knots", "ca", "si" and the parameter name "value".

The functional addition is a pressure-unit setter. The view model already has getPressureUnits and getPressureUnitsLabelRes, but nothing to write the value. I am adding setPressureUnits(String), which forwards to getSettingsStore().setPressureUnits. Unlike setRegion and setTimeFormat3, it does not run checkNotNullParameter on its argument. I still need to check how the store's setter treats a null value.

For edge cases, the speed-unit mappings have to keep their order. "beaufort" and "knots" are checked first. After that, the label falls back to the region, with "ca" and "si", and then to the default resource. The icon goes straight to ic_wind_default after the two unit checks. getSettingsStore() presumably still unwraps the lazy field, so the first call should still trigger the Koin lookup. Anything that referenced this class with the old generic base type, or through the old short names, needs a look, as do the settings screen callers that will use the new setter.

Tests should cover the following:
- Setting pressure units through the view model updates what getPressureUnits returns, and the label resource follows.
- getSpeedUnitsIconRes and getSpeedUnitsLabelRes give the same resources as before for "beaufort", "knots", region "ca", region "si" and any other value.
- setRegion and setTimeFormat3 still reject a missing value.
- Two view model instances get the same PreferenceStore from the root scope.